When the guide pages open with a saved phone number and password, the automatic login can finish without the screen ever learning the result, so the user may be sent to the login screen despite valid stored credentials. The auto-login outcome should always reach this screen, so that a successful login is recognised when the user leaves the last guide page.

In onCreate of GuidePageActivity, after the ViewPager is set up, I read the stored phone number and password from settingInfo. If both are non-null and non-empty and isExecutingLogin is false, I set the flag and call executeLoginTask. Only afterwards is handler assigned a new ActivityHandler, whose result messages are what flip isLogin. So the login starts while handler is still unset. The login task probably reports back through this handler field. If it does, a fast reply or any early callback finds handler null, and the result is either dropped or fails. isLogin then stays false, and the last page goes to the login screen.

My fix is to build the handler first and start the auto-login only after that, as the last step of onCreate. The credential checks and the isExecutingLogin guard stay exactly as they are. This is simpler than null-checking the handler inside the callback or queueing early results, either of which would still risk losing the outcome. How executeLoginTask hands its results to handler in LoginBaseActivity still needs a look, to confirm that it reads the field when the reply comes rather than capturing it at the start. A test should stub executeLoginTask to answer straight away with a success message and check that isLogin becomes true. It should also check that empty or null stored values start no login at all.